The social media news-meta use case does not build. It imports the schedulers facade from a package that does not resolve, and its `buildSingle` is marked as an override that does not line up with its base. The domain layer needs to compile again against the current repository contract, without changing behaviour.

Today `GetSocialMediaNewsMeta` imports `SchedulersFacade` from `app.schedulers`. The sibling use cases now use `schedulers.SchedulersFacade`, so I point this one at that package too. Its `buildSingle` is declared `override`, but it probably no longer matches a declaration in `SingleUseCase`. I drop the modifier, as the neighbouring `SocialMediaChannelsAvailable`, `GetPaginatedFriends` and others do. I still need to look at how `SingleUseCase` builds its single, to be sure these methods are actually reached and not silently bypassed. The call to `socialMediaRepository.getSocialMediaNewsMeta` now resolves through the default method on `ConversationRepository`, which forwards to `fetchNewsPage` and returns a non-null `Single<SocialMediaNewsMetaDomainModel>`.

I keep the body as it is. The argument goes to the repository untouched, a null timestamp stays null, and `subscribeOnSubscribeScheduler` is still applied. A test should pin down that exact argument forwarding, including the null-timestamp case, and that the emitted meta model is passed through as returned.